Every Parse push currently ends up as a system notification, and the app icon badge goes up by one, even when the user has the app open. That is noisy, and the badge climbs for things the user is already looking at. When the app is in the foreground, the push should go to the screen that is currently showing and be handled there. The system-notification and badge path should stay for when the app is in the background.

Right now onReceive builds an AppNotification from the com.parse.Data JSON, posts it through NotificationManager under generateNotificationId(), and then bumps the badge via ShortcutBadger. It does this no matter what state the app is in. The debug log already says "App en segundo plano o es una notificación de chat", which implies a foreground branch was intended but never existed. I'll check IpromaApplication.getInstance().isApplicationInForeground() right after parsing. If it is true, I'll send notification.getIntentForBroadcast() through LocalBroadcastManager and return early, so neither manager.notify nor the badge increment runs. I'm choosing a local broadcast over, for example, starting an activity or reaching into the cache, because the resumed screen's ActivityNotificationReceiver can pick it up in-process and decide how to show it.

I still need to confirm a few things. isApplicationInForeground has to be reliable, probably through lifecycle callbacks. getIntentForBroadcast must use the action that ActivityNotificationReceiver registers for. Every screen should register that receiver on resume, otherwise foreground pushes are silently lost. Parse failures still fall into the existing catch before the foreground check and are only logged. A test should pin down two cases: with the app in the foreground, exactly one local broadcast is sent and there is no notify and no badge change; in the background, the old behavior holds.